The main screen's code uses numbered, meaningless local names that make it harder to read and review. Caught exceptions are called e2, e3 or e5 even when no other exception is in scope. The loop counter over intent filter actions is i2. The fixed server list is built in a variable called arrayList. The same numbered catch names also appear in the ad-loading code of the home screen. I want these locals to have plain, conventional names so the code reads clearly and the two screens match. Behaviour must not change at all.

Right now the main activity's code works, but several locals have names that say nothing. The bandwidth update callback catches Exception as e2. The ad setup catches three separate RemoteExceptions as e2, e3 and e5. The connect path catches RemoteException or IOException as e2, and the stop routine catches Exception as e2. The loop that registers a receiver record for each action in the intent filter counts with i2. The list of ServerInfo entries that gets assigned to the static serverList is called arrayList. None of the numbers mean anything: each catch block is its own scope, and no other e or i is declared next to these. They only make a reader wonder whether some earlier e or i exists.

The fix is a rename and nothing more. Each caught exception becomes e. The loop counter becomes i. The list becomes servers, because it holds the fixed set of servers, and its index is the position that the server list screen sends back in onActivityResult. I could rename the list to something tied to serverList, or turn the while loop into a for loop since it only counts up to countActions. Both would go further than I need. Changing the loop shape also changes structure, and I want this change to be reviewable as pure naming. So the while loop stays, with i declared before it and incremented at the end of the body, just as i2 is now.

I have to check scoping for each rename. The three ad-setup catches are sibling try blocks, so all three can use e. The third one, around building the AdLoader, also assigns a fallback loader. The comment above it says adLoader is never null when loading starts, and that must still hold after the rename. The rename only touches the parameter passed to e_2.Y3. The multi-catch in the connect path keeps both RemoteException and IOException. Its early return and the vpnActive and connectedState assignments before it stay as they are. In the registration loop, nothing else in that block is called i, so the rename is safe there too. The odd class and method names, such as e_2.Y3, vg, fu2, mu2 and e.s.a.a.c, are unclear, and I leave them alone. Renaming those would reach beyond this file's locals.

I need to look at one subtle case: a catch variable called e next to a type path that starts with e, like e.s.a.a.c. In the registration loop there is no catch, so no local e can shadow the package-qualified name. In the ad code, the logger is e_2, not e, so it cannot clash either. Even so, I will compile and confirm it.

The home activity has the same ad-loading pattern, with catches named e2, e3 and e4. For consistency I rename those to e as well. In its fallback branch, the exception is passed into f.b.a.a.a.w, so that argument has to follow the rename. That call sits in the catch block, so it sees the new name without trouble.

There is no behaviour to pin down here beyond proving nothing moved. A build that compiles cleanly is the main check. After that, I would run through the main screen: the speed readout should update, and connecting and disconnecting should work. Picking a server from the list should still resolve the right ServerInfo by index. If something like instrumentation exists around server selection, I would assert that the twelve entries stay in the same order, since onActivityResult depends on those positions.